The cart DAO method that writes a row's comment column is called updateVariant, and its parameters are named variantId and behaviour. Callers such as CartRepository.updateComments read as if they change a variant when they only store a comment. The name and parameters should say that a comment is written for a row id.

Right now updateVariant takes the updateCommentAdapter statement. It binds the behaviour string to the first placeholder, or SQL NULL when it is null, binds variantId to the second, and runs executeUpdateDelete inside a transaction. The SQL behind the adapter therefore sets the comment column of the row whose id matches. The method name and the parameter names do not match that. CartRepository.updateComments makes it worse: it loops over a map of ids to comments and calls updateVariant on each one.

I am renaming the method to updateComment(long id, String comment) and leaving the binding order, the null handling and the transaction exactly as they are. Renaming is better than adding a second method, because it leaves no misleading entry point. The CartDao interface declaration has to change with it, and so does every caller, including updateComments. The comment above the method probably needs rewording as well. A test should check that a null comment stores NULL and that only the row with the matching id changes.